The deferred-state wrapper over GLES20 uses fields named *Dirty (projectionDirty, viewModelDirty, colorDirty, depthDirty, blendDirty, argDirty) whose meaning is the opposite of their name: false means a value still needs uploading, true means it has been sent. Anyone reading or extending the upload logic has to keep that inversion in mind, and the class comment even has to warn about it. Local names such as s_VE, s_FR, pr, t and ii are cryptic, and there are typos in parameter names (offnset, resouce). The code should read plainly while behaving exactly as it does now.

The class holds pending GL state and flushes it in checkStateApply. Setters like translate, rotate, setColor, setArg, setTopRender and setAddBlend set a flag to false. checkStateApply tests each flag with a leading negation, uploads the value when the flag is false, and then sets it to true. useProgram resets the projection, view-model, color and arg flags to false, because uniform values belong to each program. It leaves blend and depth alone. So the flags really mean "applied". The name "dirty" says the reverse, and the header comment exists only to explain that.

I could flip the logic so the names become correct as dirty flags. That would mean setting true in every setter, clearing in checkStateApply, and dropping the negations in uploadProjectionView, uploadProjectionViewModel, uploadViewModel, uploadProjection and uploadModel. It touches every condition, so a missed negation would silently change behavior. Renaming the fields to *Applied keeps every comparison and assignment as it is and only makes the name match the meaning. That change is purely mechanical, and it is what I'll do. The header comment then describes the flags directly. The inline comment about a -1 handle changes from "cleared" to "set", since the flag is set true even when the program lacks the uniform.

The fields are public, so other code may read or write projectionDirty, argDirty and the rest directly. The static helpers such as getTextureSlots hint that outside code reaches into this object. Before renaming I need to search the project for every use of these six fields and update them in the same change, or compilation breaks. The public method parameters offnset in glDrawElements and resouce in readShaderSource can be renamed freely, because Java parameter names don't affect callers.

While I'm in here, the local names get spelled out. In the shader build routine, s_VE becomes vertexShader, s_FR becomes fragmentShader and pr becomes programId. The Location constructor parameter becomes programId too. In useProgram the sampler loop uses t for the texture unit counter and ii for the slot handle; these become unit and slot. None of this alters control flow. The exception messages keep their exact text, and programLocations still stores under a fresh IntObj key rather than reusableKey.

The edge cases to preserve: the combined matrices upload when either the projection or the view-model flag is pending, and the view-model and model uniforms depend only on viewModelApplied. A handle of -1 still skips the glUniform call but marks the value applied. useProgram must still leave depthApplied and blendApplied untouched. glDrawElements still does not apply pending state, as its comment notes.

A test should pin down behavior, not names. After setColor, a draw through glDrawArrays should issue exactly one color upload, and a second draw with no changes should issue none. After useProgram, every matrix, color and arg uniform the new program has should be re-sent, while glBlendFunc and depth enable/disable should not be repeated. Toggling setTopRender or setAddBlend to the same value should trigger no GL call. Toggling either to a different value should trigger exactly one call at the next draw. These expectations should hold identically before and after the rename.